The website screen's WebView can be gone while the activity is still alive, for example after its renderer dies. When that happens, pressing Back crashes instead of leaving the screen. Back should still leave. The WebView should also be released when the activity is destroyed, and state saving should keep the base activity's own state.

Right now onKeyDown calls this.webView.canGoBack() on every Back press without checking it first. So if webView is null, Back throws instead of falling through to super. onSaveInstanceState already guards webView, but it never calls super.onSaveInstanceState, so the activity's own view state is probably lost. onDestroy only calls super, which leaves a live WebView undisposed. I'll add a null check ahead of canGoBack so a missing WebView means the activity handles Back itself. onDestroy will destroy the WebView if it is still there, before calling super. onSaveInstanceState will call super first and then save the WebView state.

The sibling website activities need the same three fixes. A test should go through the gone-renderer path: the WebView is destroyed and the field is null. After that, onKeyDown with KEYCODE_BACK should return true without throwing, which is the activity beginning to track the key so it can leave.